When a record's change history has several entries effective on or before the query date, the version treated as in force depends on the order the entries are stored in. It should always be the one with the latest effective date not after the query date, regardless of storage order. Otherwise, out-of-order change history produces the wrong attribute values.

For each member loaded with its bizchangerds collection, the loop keeps assigning inForce to every record whose bizeffdate is non-null and not after the query date. The last qualifying record in iteration order wins. That is only correct if the collection is sorted ascending by effective date, which probably is not guaranteed. Entries added or edited out of order would make an older version win over a newer one.

I'll track the effective date of the current winner in a local Date. A record replaces the winner only if its date is not before that one. Using "not before" instead of "after" keeps the current last-one-wins behaviour when two records share the same effective date, so ties stay as they are. I could sort the collection first, but a single-pass maximum avoids copying or reordering it. Null dates are still skipped, and the empty-records branch after the loop is unaffected. A test should load a member whose history is stored newest-first and check that the latest qualifying entry is chosen. It should also cover a future-dated entry and a tie on the same date.